The mock-response code in ApiFragment that fills JSON arrays with sample entries is hard to read. Each fixture loop uses its own counter name (i, i2, i3, i4, i5) even though every loop stands alone. Each "id" value is built by wrapping String.valueOf in a StringBuilder and calling toString right away, which adds nothing. I'd like these blocks cleaned up so they read as plain, consistent code. The generated JSON must stay exactly the same, since screens depend on these fixtures for ids, labels, timestamps and prize descriptions.

Each branch of the fake-response logic in ApiFragment builds a JSONArray in a for loop. Three loops run from 0 while below 20, and two run from 1 while below 10. Each creates a JSONObject, puts an "id" built as new StringBuilder(String.valueOf(n)).toString(), and then puts fields such as "arg1" with a prefix like "任务区", "8801254" or "IPHONE" concatenated with the counter. Others get "arg2" from System.currentTimeMillis(), "arg3" as "150", or "url" as "local:" plus the counter and "des" as a prize sentence. The counters are numbered i through i5. Nothing here depends on that. Each loop declares its counter in its own for header, so the scopes never overlap.

The StringBuilder wrapper is pure noise. Building a StringBuilder from a String and calling toString yields an equal String, so String.valueOf(i) alone gives the identical value for "id". Since each counter's scope ends with its loop, every loop can use i without clashing with the first one. I'd rather do this small, mechanical tidy-up than pull the repeated loops into a shared helper. The loops differ in their bounds, their prefixes and which keys they set ("arg1"/"arg2"/"arg3" versus "url"/"des"). A helper would need several parameters and would make it harder to compare each fixture with its branch. The goal is readability with no behaviour change.

Bounds and starting values must stay exactly as they are: three loops from 0 with i < 20, and the lottery loops from 1 with i < 10. Renaming must not touch those, or the string concatenations, or the surrounding puts like "total_money", "cost" and "offer_id". The shared obj and array variables declared outside the loops are reassigned the same way as before. One thing to check is whether any variable named i is declared in an enclosing scope of the later branches, because Java rejects shadowing a local. Since the first loop already uses i in the same method, that is probably fine. Nothing outside this class should need to change.

A test should call the mock paths and compare the JSON. Ids should be "0" through "19" for the three task/list fixtures and "1" through "9" for the lottery fixtures, with "arg1", "url" and "des" matching the same index. The array lengths should be 20 and 9, and the other fields should be unchanged, ignoring the timestamp in "arg2".